The single disposer class `CleanupTask`, which dispatches by action byte, does not follow the project's `*Internals` naming used by sibling classes like `ToggleActionInternals` and `LambdaDispatchInternals`. Rename it so every call site builds the renamed disposer with the same target, argument and action byte, and nothing else changes.

In `ToggleActionInternals`, three cases build a `CleanupTask`, each with a captured target, an argument and an action byte: 8 for the sv/presenter pair, 6 for the subscriber and nav registry, and 5 for the subscription and observer. The disposer class itself is being renamed to `CleanupTaskInternals`, with the same constructor order (target, argument, action) and the same fields. So these constructions have to follow the rename, or the file stops compiling. I keep every argument and byte as it is, because the disposer casts target and argument per action. A swapped pair or a changed byte would only fail with a ClassCastException when dispose() runs, not at build time.

Other creators change the same way, for example `LambdaDispatchInternals` (bytes 20, 22, 23, 24) and the former `ValueObserver`, now `ValueObserverInternals` (byte 3). Other references to the old name probably exist elsewhere, stale comments included, and still need a search. A test should dispose each returned task and check that the expected action runs without cast errors.